The GlobalFunctionsTest helper that opens a screen from the dashboard still carries debugging leftovers. It redirects Robolectric's log to standard output and dumps each opened screen through SignedIn.dump. The test should just open the screen and return it, with no console noise and no files written.

Right now `open` does two things besides setup. It sets `ShadowLog.stream` to `System.out`. It creates a home whose zones may be switched to heat/cool. After clicking the dashboard button it takes the next activity, calls `SignedIn.dump(activity, user)` and then returns it. That dump captures a screenshot and text into a fixed directory under /tmp, which is left over from investigating the settings screens. I am also removing `dump` from SignedIn, and that removal breaks this call, so I have to take it out here in any case.

The fix is to drop the log redirection and return `TestEnv.next()` directly. The home setup, the heat/cool loop and the dashboard sign-in stay exactly as they are. SettingsTest gets the same cleanup. No test behaviour should change. The assertions in this class, like `standsOnAll`, keep working on the same returned activity. They just no longer depend on a writable /tmp directory.